The action classes behind the app's long-press menu have names that say nothing true about what they do. The class that toggles a favourite or applies a theme is called a home-load action. The one that removes an entry from a theme row, or hides the app, is called a home-row load action. The one that asks for the parental code before hiding is named as if it unlocked hidden apps. I want names that describe each action's real behaviour, so that anyone reading the menu code can tell what every entry triggers without opening each class.

Right now the menu builder in AppMenuReference wires three entries to misleadingly named classes. "Ajouter aux favoris" / "Retirer des favoris" builds a HomeLoadAction. Its kind 0 saves a favourite change through a ListUpdate, and its kind 1 applies a theme and opens the ThemeSettingsContent dialog. "Retirer de ce thème" appears only when the row id passes the "theme:" check. It builds a HomeRowLoadAction with variant 0, which edits the theme row. "Masquer" builds a HiddenAppsUnlockAction, which shows the "Code parental" pin dialog and then runs variant 1 of the row action to hide the app. None of them loads anything. Each store field is also called `focus` or `state` even though it holds a SettingsStore, which adds to the confusion.

I'll rename the classes by behaviour. HomeLoadAction becomes FavoriteOrThemeToggle, since its two kinds are exactly that. HomeRowLoadAction becomes RemoveFromRowAction. HiddenAppsUnlockAction becomes HideAppWithPinAction. The SettingsStore fields become `store`. I considered splitting the two-kind and two-variant classes into separate types, but that changes structure and constructor shapes. A pure rename keeps behaviour identical and keeps this change easy to review.

Every construction site has to follow. That means this menu builder, the remembered lambda in ThemeSettingsContent, the nested creation inside the pin action, and the comment in `m_2` case 4 that names the hide path. Other references probably exist elsewhere and still need a search. Constructor argument order and the variant and kind ints stay as they are, so behaviour should not shift. A test should still check three things: the theme-removal entry appears only for "theme:" rows, the favourite label flips on `contains`, and hiding still goes through the pin dialog before the app is hidden.